The message handler in the StkSel stock-selection page is an inner class, so it keeps a hidden strong reference to the page and can keep it alive while messages are queued. This defeats the weak reference it already holds. The handler should stop keeping the page alive, with message handling behaving exactly as it does now.

ActivityHandler is a non-static inner class of StkSel, so every instance implicitly holds the enclosing StkSel. It already wraps the page in a WeakReference and checks that the resolved ctx is non-null before handling message 1001. Yet the body calls setCommandBarVisibility2, reads inputMethodManager and page, and calls notifyPageReady through the implicit outer reference, not through ctx. The weak reference does nothing, and a pending message can keep the page from being collected. I make the class static so there is no hidden outer reference. Every member access in handleMessage then has to go through ctx explicitly, or the code won't compile. A separate top-level class would also work, but static nested keeps access to the page's members with minimal churn.

The behaviour should stay the same. It still acts only on what == 1001 and only while ctx is alive, and still hides the keyboard only when both inputMethodManager and page are non-null. The constructor call from StkSel needs a look, though it probably still works because it already passes the page. A test should check that command bar visibility, keyboard hiding and notifyPageReady still run for 1001. Ideally it should also check that the page can be collected while a message is pending.